The second registration screen no longer builds against the current form-row view classes. The rows for two-field input, single-field input, gender, location and the map picker now expose explicit getter and setter functions instead of properties. The map row's constructor also takes differently named parameters. Because of this, the activity fails to compile wherever it reads validation flags, collects entered values or pre-fills the form from a profile. Please bring the activity in line with those classes so that registration and profile editing build and behave exactly as they do today.

The activity builds a `viewList` of row objects. It reads from them in three places. The validation block pulls `validateState`, `validateCity`, `validateDistrict` and `validateLatLng` as properties. `getInfoOfViews` copies `resultFirstName`, `resultLastName`, `state`, `city` and `result` into `secondRegister`. `insertInfoInView` assigns `valueInfoOne`, `valueInfoTwo`, `valueGender`, `valueInfo` and the three location `...Register` properties. Both `initViews` and `initViewsEdit` construct `TypeRegisterMap` with the named arguments `addLocation` and `context`.

The row classes now declare plain functions such as `getResultFirstName()`, `setValueInfo(...)` and `getValidateState()`, not properties. In Kotlin, property-access syntax over get/set pairs is only synthesized for Java declarations. Against Kotlin functions with those names, `x.resultFirstName` or `x.valueInfo = ...` simply does not resolve. Named arguments have to match the declared parameter names exactly, so `addLocation =` and `context =` also fail once the constructor calls them `function` and `activity`. Together these explain every compile error in this file. Other files have the same mismatch: the login fragments use lowercase model fields such as `code` and `mobileNumber`, and a `shiri` property assignment on the keyboard. Those get their own edits.

I could add Kotlin properties back onto the row classes, or add extension properties that forward to the new functions. Either would leave this file untouched. But that duplicates the API surface and hides which form is canonical. Calling the functions directly at each call site is mechanical and easy to review, and it keeps the activity honest about what the views expose. So I rewrite each property read as the matching `getX()` call and each assignment as `setX(value)`. I pass the same argument the property assignment used: `model.firstName.toString()`, the whole `ProfileResult` for gender and location, and so on.

Each replacement has to map to the same member it replaces. The `TypeRegisterTwo` at index 2 reuses `getResultFirstName()` and `getResultLastName()` to obtain national code and grade, just as it used `resultFirstName` and `resultLastName` before. I should not "fix" that naming while I am here. The map row's lambda argument still opens `MapRegisterActivity` with request code 105, and `rxPermissions`, `lat`, `lng` and the activity reference are passed through unchanged. Assignments that do not go through the row classes, such as the latitude and longitude writes, `districtId`, `parentNumber` and the token, are outside the scope of this compile fix. I leave them alone here rather than mix behavioral edits into an API adaptation. I should look at them separately.

I should also confirm that `statusGender()`, `notEditableGender()`, `okEditableGender()`, `validateView()`, `validateViewA()`, `validateViewB()` and `refreshDataView()` are still declared with those names, since they are called as functions already. I should check that the map row's parameter order lets the lambda be passed by name as `function`.

For verification, the module must compile. Beyond that, a test should pin down the following. Filling the rows and calling the info-gathering path yields a `secondRegister` whose first name, last name, national code, grade, state, city, postal code and address equal the row values. Pre-filling from a `ProfileResult` leaves each row reporting the model's values. The validation step reads the location and map flags from the right indices (4 and 5).